The booking baggage engine has drifted out of step with the baggage, price, passenger-selection and bundle models it uses. It still calls accessor functions where those models now expose plain properties, and it passes constructor and copy arguments under old names, so the module no longer builds. The engine should compile against the current model shapes without any change in behaviour: the same hold-bag detection, price mapping with zero defaults, forced priority-boarding pricing, validation flags and COVID banner rule as today. This matters because baggage selection in booking is blocked until the engine builds.

Today `BookingBaggageEngine` reads several model flags through function calls: `bagDefinition.isHold()`, `conditions?.isPriorityBoarding()`, `item.isPossible()`, and `passenger.selectedBaggage.isHandBaggageValid()` / `isHoldBaggageValid()`. It also builds a `BaggageBundle.Price` with `baggagePrice` and `doubleTripPrice`. It copies the selected baggage with `isHandBagValid` / `isHoldBagValid` and constructs a bundle with `price`, `passengerRestrictions` and `isCovidWarningVisible`. Since nothing else is changing, the models must already use property-style flags and different parameter names, so each of these call sites probably fails to resolve. The fix is to align this file with them.

The root cause is a naming mismatch, not a logic bug, so I want the smallest edit that changes no behaviour. Each function call becomes a property access, and each named argument takes the name the model now declares. I considered adding compatibility functions or secondary constructors on the models with the old names. That would keep two vocabularies alive and hide the drift. Since the engine is the only thing out of step, renaming here is cleaner.

The price mapping needs care. At present the comment says `basePrice` maps to `baggagePrice` and `serviceFlatPrice` maps to `doubleTripPrice`. With the renamed fields, every source field maps to the field of the same name: `amount`, `basePrice`, `serviceFlatPrice` and `servicePrice`. I'll keep the rest of the behaviour exactly as it is. A null price still yields `BaggageBundle.Price.ZERO`, and each missing field still becomes 0.0. I'll rewrite the comment so it describes the same-name mapping and doesn't mislead later readers.

Nullability is the main edge case. `bagDefinition.isHold` is compared with `== true`, which suggests it is nullable, and I keep that comparison so a null still means "not a hold bag". `conditions?.isPriorityBoarding.orEmpty()` still returns an empty list when the conditions or the property are null. The forced priority-boarding filter keeps `item.isPossible` as its predicate, and the later reduce over prices is untouched. In `isHandBaggageValid` and `isHoldBaggageValid`, the `forceReset` branch is unchanged. The non-reset branch still ORs with the previously stored flag, now read as a property. The COVID flag keeps its rule: true only when some bag item has `isCovidWarningVisible` set and is in the `CABIN_BAG` category. Only the bundle parameter it feeds is renamed to `isCovidBannerVisible`.

I still need to check callers that read these fields back from `BaggageBundle` and the selected-baggage object, such as UI bindings. If those use the old names, they'd also have to change, although the belief that nothing else changes suggests they already use the new ones. I should also confirm that `passengerRestriction` takes the same list type that `getPassengerRestrictions` returns.

Tests should lock down the behaviour that a rename could quietly break. For the price mapping, a fully populated price should come out field-for-field, a partially null one should get 0.0 defaults, and a null price should produce ZERO. A `validatePassenger` test should show that the hand and hold flags land on the right fields and honour `forceReset`. The COVID banner should be visible only for cabin bags that carry the warning. Hold-bag detection should treat a null `isHold` as false.